Exporting a calibration task fails when its calibration group has no performance level set. The export should still succeed. In that case the calibrated-level and original-level text columns should stay as they were exported, not break the whole download.

Today the export fills the bcloptext and ocloptext cells by looking up the stored bclop and oclop level seqs in levelMap. A seq that is not in the map writes null. When the group has no perflevel, levelMap is probably null, so the get call throws and the export aborts. I could build an empty map in that case instead. That would silently write null into both cells, though, which overwrites whatever the normal export put there. Guarding each cell on levelMap being non-null is smaller and leaves the cells untouched. The existing rule for a seq missing from a present map stays as it is.

The test should clear perflevel on the group and export again. It should assert that the original-level column comes out as an empty string rather than throwing. The existing assertions for the mapped case ("A", "B") should keep passing.